Our `drawText` calls pass bare integers such as 1 and 8 for text alignment, so readers can't tell what alignment they get. Every call site, including this screen's tutorial label, should state its alignment by name, with no visible change to how text renders.

The tutorial label in this screen is drawn each frame by `drawText` with the font, the string, offsets, `HorizontalAlignment.CENTER`, `VerticalAlignment.BOTTOM`, and then a raw `1` before the two trailing floats. That `1` is probably handed to libGDX's layout as an alignment mask. In libGDX `Align.center` is 1 and `Align.left` is 8, so the literals are just those constants written without names. I'll import `com.badlogic.gdx.utils.Align` and use the named constant. I'll do that rather than adding our own enum next to `HorizontalAlignment`, because the value goes straight into libGDX and its own constants are the honest type.

Each literal must map to exactly the same value, so nothing shifts on screen. Most sites use 1 and become `Align.center`. The score and level texts use 8 and become `Align.left`, even though they sit beside `HorizontalAlignment.CENTER`. I keep them as they are, because changing them is a separate decision. Every other `drawText` caller still needs a look so no bare literal is left. A test should confirm that `Align.center` is 1 and `Align.left` is 8, so rendering is unchanged.